Null-argument checks in EncodingPickerSheet, and in many other classes, call an opaque helper named R1.g_2.e. Nobody reading the code can tell what that helper does. The checks should use the standard Kotlin runtime null-parameter check instead, so their purpose is obvious and behaviour stays the same.

Today EncodingPickerSheet calls R1.g_2.e(initialEncoding, "selected") in its constructor. It also calls R1.g_2.e(e, "e") in the branch that builds a label for a non-detected encoding. Judging by the arguments, these are parameter null checks that carry the parameter's name, but the helper's name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So I import Intrinsics and swap each call. Each name string stays the same, "selected" and "e", so any failure message still names the same parameter.

This is not a fix local to this file. The same call shows up in ApiException, ImageCropView, HotCodeLoader, the callback and listener classes, and others. All of them need the import and the swap together, otherwise the codebase ends up with mixed styles. I keep the calls where they are and don't rewrite them as Objects.requireNonNull, because that would change the exception message. Whether R1.g_2.e itself still has callers after this still needs a look. A test should check that passing null still throws at the same points and reports the same parameter name.